The base presenter's subscription handling refers to a disposables type called `A1B` and calls methods with unclear names such as `yHr9sPt4NgXc`. These probably do not match RxJava 3's public disposables API, so the presenter cannot reliably build or track its requests. Presenters, dialogs, activities and the downloader should use RxJava 3's standard composite container, so that requests are still cancelled when their owner goes away.

`BasePresenter` holds a `disposable` field of the unclear type `A1B`. `subscribe2` creates it lazily with `new A1B(0)` and passes the observer returned by `subscribeWith` to `yHr9sPt4NgXc`. `dispose()` copies the field to a local, checks it for null and disposes it. The intent is plainly a composite container. I am switching the field, the local and the constructor to `CompositeDisposable`, and the add call to `add`. `CompositeDisposable` has no constructor that takes an int, so I use the no-arg one. I keep the lazy creation, the null check and the `dispose()` call as they are, so the lifecycle does not change.

The same type and method names appear across the codebase. The dialogs, `NotifyActivity`, `ChatP2PMarketingViewModel` and `Downloader` all need the same mapping: `yHr9sPt4NgXc` becomes `add`, `pTk9rQy4nHb6` becomes `clear`, `xQz1aBf8ZkLm` becomes `delete`, and `pFv5yDz8rNj1` becomes `size`. Any other remaining uses still need a search. A test should check that `subscribe2` creates the container on first use and that `dispose()` cancels an in-flight observer. It should also check that `dispose()` on a presenter that never subscribed does not throw.